Tapping the balance area on the account tab does nothing: members cannot reach their balance screen, and so cannot top up, withdraw or see their history from there. The top-up amount is also charged wrong. Typing "0.29" bills 28 hundredths instead of 29. The balance screen should open from the account tab and show the current balance. Top-up should charge exactly the amount typed, and should say so when a payment is not completed. After a withdrawal, the balance should show the new figure when the member returns. Members need to trust the money figures.

In AccountFragment's click handling, settings, the sign-in redirect, points and reservations each have a branch, but account_balance_area has none. A logged-in member who taps it gets nothing. I will add a branch after the not-logged-in check that starts MyBalanceActivity, so sign-in still comes first.

The wrong charge comes from FillMoneyActivity.submitPay. It turns the typed text into hundredths with a plain int cast of the double times 100. A value like 0.29 times 100 comes out just under 29 in floating point, and the cast truncates it to 28. Rounding with Math.round before the cast fixes this, and I will update the comment to give "0.29" as the example. The confirm check needs the same rounding. If it compared an untruncated or truncated value, it could accept or reject amounts that submitPay then treats differently. So the confirm listener rejects empty input, a lone ".", and anything that rounds below one hundredth, and only then calls submitPay. Digits past the second decimal are dropped as they are typed, using the keepHundredths helper that FetchAmountTextWatcher already has for withdrawals. The keyboard's done key clicks the confirm button rather than calling submitPay directly, so it always goes through that check.

The screen's behaviour lives in small listener classes: up buttons that just finish, the pay-channel item click, the editor action, and the payment result. On a completed payment the result shows the success toast and finishes. On a payment that is not completed it shows the failure toast and stays, so the member can retry. For the balance screen, I subclass UserInfoCallback so the fetched member is merged into the session first. After that the screen calls refreshBalance, and the figure shown is whatever the session now holds. That way, coming back from a withdrawal or top-up shows the server's figure rather than a stale one. Whether MyBalanceActivity refetches on resume, and what else it needs, I still have to check as I wire it.

The existing test starts FetchMoneyActivity and BalanceInOutListActivity directly, which would never catch the missing tab branch. I will rewrite it to go through the account tab. It needs a controller for MyBalanceActivity to drive pause and resume, so I add an open(entry) helper that returns the next Intent. I build the activity from that Intent rather than letting next() hand back a started screen.

The test should pin down several things. Opening from the tab shows "123.45 yuan". Topping up "0.29" against the stub ends with the "The payment was not completed" toast. The last recorded BillingChannel charge ends in ":29", not 28, and the member's stored balance stays 12345. A withdrawal of 0.29 entered from the balance screen lowers the stored balance by 29. After pause and resume, the screen shows "123.16 yuan". The history, reached through the right button, lists the withdrawal first as "-0.29".